Opening a life activity item from the life list no longer builds, because the fragment type's code field it reads has been renamed. The list should again open the content screen with the same type code, with or without extra info, so that details and favoriting keep working.

When an item is a LifeActivityModel, the click handler builds an intent with LifeContentActivity.createIntentWithUrls, passing the category id, the model, the favor add and remove URLs, and fragmentType.typeCode. If info is non-null, it replaces that intent with one from createIntentWithInfo, which also gets fragmentType.typeCode. It then calls startActivityForResult with request code 10 and applies the push-left transition. The fragment type now probably exposes its numeric code as code rather than typeCode, so both calls need the new name. Adding a typeCode alias back on the type would avoid touching callers, but it would leave two names for one value, so I would rather update the callers.

Both branches must change together, or one path will still fail to build. Other places that read typeCode probably need the same fix and still need a look. A test should check that clicking an activity item, both with and without info, launches LifeContentActivity with the same type code value as before.